The main fragment, which sets up the bottom tabs and the opening panel animation, is hard to read because several names don't match what they hold. The list of tab icon drawables is called a title list and sits beside a list that really does hold titles. The two middle rectangle views carry generic findViewById-style names. The margin helper has a numeric suffix, and the tab listener calls its tab parameter a position. Please rename these so each name says what it is, keeping the fragment's behaviour exactly the same, so later edits to the tab setup and animation are less error-prone.

Right now MainFragment keeps three parallel lists matched by index: tabTitleList holds drawable ids (ic_home, ic_shop, ic_cart, ic_account), tabTitle holds the strings, and fragmentList holds the pages. The loop that builds custom tab views runs over tabTitleList.indices and calls setImageResource(tabTitleList[i]). So the "title" list feeds the icons while the real titles live in tabTitle. Anyone reading the loop has to stop and work out which list is which, and the KDoc warning that the adapter count must cover the list size names the misleading one too.

The companion object has the same problem. findViewById3 and findViewById4 hold the views looked up from vw_left_middle_rectangle and vw_right_middle_rectangle, so leftMiddleRectangle and rightMiddleRectangle say what they are. The private setMargins3 carries a suffix that means nothing, and its comment points at ViewMarginHelper.setMargins2, which is also being renamed to setMargins. I'll rename the local one to setMargins as well and point the comment at ViewMarginHelper.setMargins, so the two helpers read as the same operation. Both are member functions of different classes, so the shared name doesn't clash. Any other callers of setMargins2 elsewhere in the project still need a look.

In the OnTabSelectedListener the overrides name their parameter tabPosition and then read tabPosition.position, which reads badly. TabLayout.Tab is a tab, not a position, so I'll call the parameter tab in both onTabSelected and onTabUnselected. Kotlin allows renaming an override's parameter, though it may warn that the name differs from the supertype's. Since nothing here calls these with named arguments, that doesn't matter. I'm leaving onTabReselected alone.

I'm keeping the scope to renames only. The selected and unselected branches are nearly identical and could be folded into a table of filled and outline icons per position. But that would change structure as well as names and is harder to review, so it belongs in its own change. I'll also leave the special layout for tab 1, the null-root inflation, and the !! on getTabAt and customView as they are. None of that is about naming.

Edge cases are about completeness. Every reference has to move together: the property declaration, the four add calls, the loop range, both setImageResource calls, and the KDoc mention. The same goes for the two rectangle fields, from their lateinit declarations through the assignments in the view lookup to the PostDelay constructor call and the two margin calls. tabIconList is internal, so something else in the module may reference tabTitleList. I need to search the project for it before finishing, since the compiler will only flag those spots once they break. The rectangle fields and setMargins3 are private, so only this file uses them.

For testing, behaviour should be identical, so a successful build is the main check. Beyond that, a UI test should pin down that after setup there are four tabs with the expected icons and titles in order. Selecting each position should show the filled drawable and app_color text, and the previously selected tab should go back to its outline icon and text_color. The opening animation should still zero the margins on both middle rectangles.